In NotchUtils, the two places that detect the device manufacturer lowercase Build.MANUFACTURER with the deprecated String.toLowerCase(). This triggers deprecation warnings under current Kotlin. The warnings should go away while manufacturer matching for notch detection behaves exactly as before.

NotchUtils reads Build.MANUFACTURER in two places, falling back to an empty string when it is null, and lowercases it with toLowerCase(). One place is the fallback used when the cutout rects give no positive height, where a when block matches prefixes such as "huawei". The other runs before returning false for an empty manufacturer. toLowerCase() without arguments is deprecated in Kotlin. Judging by the neighbouring edits (Koin opt-in, an interface override), this is probably part of a broader cleanup of compiler warnings.

The replacement is lowercase(Locale.getDefault()). The old no-arg call lowercased with the default locale, so this keeps behaviour identical. Plain lowercase() would use Locale.ROOT instead, which is arguably more robust for ASCII prefix matching but would be a semantic change I'd rather not slip in here. Null and empty handling stay the same. I'll write Locale fully qualified so no import has to change.